The accessor on PaginatedVideoItems that returns its list of VideoItem objects is called getVideoCatories. That is misspelled, and it also describes the wrong thing: the list holds videos, not categories. PaginatedVideoCategories has a method with the same name, so every call site now reads as if it were handling categories. The accessor should be named for what it returns, and all callers should use the new name. Local names that mislead in the same way should be fixed too.

Today PaginatedVideoItems.getVideoCatories() returns the VideoItem list. It shares its misspelled name with the category accessor on PaginatedVideoCategories, so the two are easy to mix up. In this tablet fragment, addVideos takes its VideoCategory parameter under the name paginatedVideoCategories, which adds to the confusion. It checks the model's list for null or empty, builds a MetroLayoutDynamicVideos strip titled with the category name, and otherwise calls onFinishedLoad(). The background task treats a null page or a null list as no result. I am renaming the accessor to getVideoItems and the parameter to videoCategory. I am not keeping a deprecated alias, because every caller is in-project and a single clean name is the whole point.

The category accessor on PaginatedVideoCategories stays as it is, since it really does return categories. Changing it would widen the scope. Every caller of the item accessor has to move to the new name in the same change: this fragment, HomeContentFragmentTablet, VideoCategoriesContentFragment's item branch, and GetCategoryVideosTask. Its comment naming the method gets updated as well. While I am in VideoCategoriesContentFragment, I will also rename the leftover chainStore-style locals. Behaviour must not change, so the null and empty guards and the onFinishedLoad path stay exactly as they are. A compile of the whole project should confirm that no old reference remains. A test should confirm that the renamed accessor returns the parsed list.